When the favorites list in HootRadioActivity is scrolled and cards get recycled, a card can end up holding more than one place view, or the app can fail because a place view that another card still shows gets added to a second card. Each recycled favorite card should show exactly its newly assigned place and nothing left over from earlier bindings. This needs a regression test.

Right now CardAdapter.bindCard just calls addView on the holder's cardView with views.get(position). A holder that gets rebound keeps its old child and gains a new one. Worse, when the list gives a recycled card a position whose view still sits inside another card, addView is handed a view that already has a parent. Android normally rejects that. The fix has two parts. First, if the place view has a parent, detach it from that parent. Second, clear the target card with removeAllViews before adding. Clearing alone is not enough, because the view may live in a different card. Detaching alone is not enough either, because the stale child from the earlier binding would stay. The click listener setup after the add stays as it is.

The test drives the adapter directly with two TextViews as places. It builds two holders through the adapter's create method, named a, with a FrameLayout as parent. It binds first to 0 and second to 1, then rebinds first to 1, which copies the scroll case where the second card still shows that place. It then asserts that first.cardView has exactly one child and that the child is the same instance as places.get(1). I use assertSame, not equality, because identity is what matters here. It needs the ArrayList, Arrays and assertSame imports.